In the ad dialog adapter's row setup, the code is harder to read than it needs to be. The package name is held in a variable called `url`, although it is not a URL. The click handler's parameter has a meaningless name. The view lookups carry casts they no longer need. I want the row code cleaned up for readability, with behaviour unchanged.

Each time `getView` runs it inflates a new row from `R.layout.dialog_inflate`. It looks up the image, title and description views with explicit casts. It then reads the item's package name into a final local called `url`, which the click listener passes to `Utils.openMarketLink`. The name `url` is misleading: the value is a package name, and the comment above it has to explain that. Renaming it to `packageName` makes the comment's hedge unnecessary, so I will reword the comment to state the purpose plainly. I will also rename the listener's `arg0` parameter to `v`. The `(ImageView)` and `(TextView)` casts go away, because `findViewById` is generic. That probably relies on compiling against API 26 or later, which I should confirm in the build config before dropping them.

This is purely a rename and tidy. I am deliberately leaving alone the lack of convertView recycling, which the existing comment describes, and the icon loading. The renamed local is used only inside this method, so nothing else needs to change. A test would check that tapping a row still calls `openMarketLink` with that item's package name, and that each row still shows its own name and description.